The UI tests launch screens and follow the activity a click opens in more than one way. Some go through a per-app screens helper (`screens.start`, `screens.follow`, `agent.start`, `agent.follow`), others go through `AppDriver` directly, and row lookup is duplicated too. The tests for both apps should use one shared way to start a screen, follow to the next one, and find a list row. Then behaviour stays consistent and fixes only have to be made in one place.

In this test class, the pickup list is started with `screens.start(...)` and the detail and QR screens are reached with `screens.follow(...)`, while the same test already calls `AppDriver.texts` and, for login, `screens.logIn()`. The other test classes mix these the same way. The agent tests also use `agent.start`, `agent.follow` and `AgentScreens.row`. The shared `Screens` class has its own private text search. Its `open` builds the activity with Robolectric itself instead of going through the common starter. So starting and following live in several places that can drift apart.

I'm calling `AppDriver.start` and `AppDriver.follow` directly here, in place of the screens helper. `screens.logIn()` stays, because login is app-specific. `waitForText`, `ServiceSteps.settle` and `part(...)` stay untouched. Across the other tests I do the same substitution. Row lookup moves to `Screens.rowOf`, which now stops at a `RecyclerView` or any `AdapterView`, so ListView rows from the agent app work too. It also reuses `AppDriver.findText`. `Screens.open` delegates to `AppDriver.start`. Probably the per-app `start`/`follow` helpers can then be removed; I still need to check for remaining callers. The existing assertions stay as they are: the wallet redirect with no Alipay account, the QR screen showing "12.0" with a drawable, and the rows found by text. They will check that the shared driver behaves as the old helpers did.